The head speed calculator wires each input field's editor action to a label, and a switch later uses that label to pick the handler. Today the labels are typed as bare string literals in two separate places: where the listeners are registered and where they are dispatched. A typo on either side compiles without complaint, and the field then quietly gets only the final refresh instead of its handler. The labels should come from a single shared definition so both sides stay in step and mismatches show up at compile time. Behaviour must not change.

Right now `initGenericListeners` builds a `HeadSpeedCalcEditorAction` for each of the seven text fields: fourth, third, second and first stage, motor KV, efficiency and ratio. Each one gets a string literal such as "FOURTH_STAGE_EDIT_TEXT". Further down, a switch on `(String) editTextlabel` matches those same literals and calls `fourthFieldTextChanged`, `kvmNumberTextFieldChanged` and the rest. It also handles "SINGLE_TAP_CONFIRMED", which calls `touchesBegan`. The comment above the switch already warns that the labels must match what `initGenericListeners` passes, and that an unlisted label only gets the refresh at the end. That warning is the weak point. Nothing ties the two spellings together, so a mismatch fails silently.

The fix is to use named constants on both sides, so each label is spelled exactly once. The project has a `Constant` class, and I expect it already defines `FOURTH_STAGE_EDIT_TEXT`, `THIRD_STAGE_EDIT_TEXT`, `SECOND_STAGE_EDIT_TEXT`, `FIRST_STAGE_EDIT_TEXT`, `MOTOR_KV_EDIT_TEXT`, `EFFICIENCY_EDIT_TEXT`, `RATIO_EDIT_TEXT` and `SINGLE_TAP_CONFIRMED`. I need to check that before relying on it. I could declare private constants inside the activity instead. But `SINGLE_TAP_CONFIRMED` probably arrives from outside this method, from the tap handling. Keeping every label in the shared class means that sender and this receiver can point at the same name.

A few constraints come with this. Java only allows switch case labels that are compile-time constants. Each of these fields therefore has to be a `static final String` set directly to a literal, not computed at runtime or loaded from resources, or the switch will not compile. The values also have to match the old literals character for character. Anything else that still sends a raw string, such as whatever code produces the single-tap label, would keep working only if the strings are identical. I should search for other uses of these literals, especially "SINGLE_TAP_CONFIRMED", and move them onto the constants as well so nothing drifts.

The order and set of cases stay as they are. Ratio comes before motor KV in the switch while the registration order differs, and that does not matter. Every case still ends in `break`, and the refresh after the switch still runs for any label. I am not adding a default branch, because an unlisted label getting only the refresh is the documented behaviour.

A test should check that firing the editor action on each of the seven fields calls its matching handler. For example, the ratio field should reach `ratioTextFieldChanged` and the efficiency field should reach `motorEfficiencyTextFieldChanged`. It should also check that a single-tap confirmation still reaches `touchesBegan`. Finally, it should check that each constant's value equals the old literal, so any outside code still sending the raw string keeps being routed correctly.